The launcher widget class has small clumsy spots. In buildUpdate, the views variable is set to null and then assigned on the next line. getLaunchPendingIntent stores its result in a temporary only to return it. Tidy these so the code reads directly. Widget behaviour must stay exactly the same.

In buildUpdate, views is declared as null and then assigned a new RemoteViews on the next statement. The null start does nothing, and it hides the fact that the variable is always set. I will declare and build it in one statement. In getLaunchPendingIntent, the PendingIntent from PendingIntent.getActivity goes into the local pi, and pi is returned straight away. Returning the call's result directly is clearer. This is part of a wider cleanup of redundant temporaries and casts elsewhere in the project.

Behaviour must not change. The request code stays 0, the intent is the same, and FLAG_UPDATE_CURRENT stays. The existing comment about all widgets sharing one PendingIntent still holds, so I leave it. No callers need changes because the signatures are untouched. A test only needs to confirm that clicking R.id.btn still launches the launcher intent, and that it works for more than one widget.